Converting dp to pixels reads awkwardly across the app: callers write dpToPx(value, context) with the number buried as the first argument. We want dp conversions to read naturally from the number, consistently in every fragment and view that uses them, without changing any resulting pixel values.

Today PickCylaTixFragment calls dpToPx(-12, requireContext()) twice, once when restoring the darkener with the cached snapshot and once when covering the picker after retaking the snapshot. The same free-function style appears in JourneyInformationFragment for the 200dp extra layout space and in FancyTabLayout for elevation, padding, the 24dp icon inset and the 18dp check size. The call sites read poorly, and the codebase is moving to an Int receiver form, so I switch each one to value.dpToPx(context). That keeps the semantics and the float return type, so the existing .toInt() calls stay where they were.

The one subtle spot is the negative value. Writing -12.dpToPx(...) would parse as -(12.dpToPx(...)). The result would be numerically the same, but it reads ambiguously, so I parenthesise (-12). The extension itself probably lives elsewhere and still needs a check that it accepts Int receivers. A small test should confirm that (-12).dpToPx equals the negated 12dp value.